The profile image update screen keeps the path of the picked profile picture in a field named `odometerPath`. This has nothing to do with an odometer and misleads anyone reading the code. The field should have a name that matches what it holds, with no change in behaviour.

In `UpdateProfileImageActivity` the chosen image comes in as a `File` built from the "image_path" intent extra. Its absolute path is stored in `odometerPath`, and Glide then loads it into `profile_image_display`. The name is unclear here and says nothing about what the field holds. I will rename the field to `imagePath`, which matches the extra it comes from. I will keep `selfiePath` as it is, because its meaning is already plain. Only the declaration, the assignment and the Glide load use the field in the lines I have, but I still need to search the rest of the class for any other reference so the build does not break.

This is a pure rename. The file object and the Glide options stay the same, and the loaded image should be identical. No new test is needed. A smoke check that the picked image still shows in `profile_image_display` is enough. The same kind of cleanup is going into the student course classes, where `s` and `activirty_count_common` get clearer names.